Some local names in BoostManager are hard to read. In the usage-stats query path, a variable holding the start of the one-hour window is called `late`. The `collectApps` method takes a boolean parameter named `m`. The APK size check compares against a threshold called `danger`. Anyone reading or maintaining this code has to stop and work out what each name means. These names should say what they hold, and behavior must not change.

Three places carry misleading or meaningless names. In the usage-stats path, `late` is computed as `time - hour` and passed as the begin bound to `queryUsageStats`, so it is really the start of the query window. The comment above it already says the query always covers the last hour. In `collectApps`, the flag `m` decides whether each element is cast to `UsageStats` (when API is LOLLIPOP or higher) or to `AndroidProcess`. Its Javadoc has to refer to it by name, and "m" tells a reader nothing. In the APK sizing code, `danger` is the 200MB limit; files larger than it are counted at half size, as the Chinese comment says. "Danger" suggests something unrelated.

I'm going with `queryStart`, `fromUsageStats` and `halfSizeAbove`, because each one states its role. I'll keep every variable and parameter in place rather than inline the values or change the signature. The Javadoc on `collectApps` needs its reference to the parameter updated to match. Renaming a Java method parameter doesn't affect callers, since arguments are positional. The existing call passing `true` stays as it is, and any other call sites probably need no change.

There is no logic change. The comparison stays strictly greater-than, the interval stays `INTERVAL_BEST`, and the version guard is untouched. A test would only need to confirm existing behavior still holds: a `collectApps` call with the flag set still reads `UsageStats`, and a file just over the limit still gets its size halved.